Several methods in the service adapter, and the adapter interface they implement, have parameter names that misstate what the caller passes. The download-all and delete-all book requests take a token and an array of book IDs, but the parameters are called studentId and mOrgId. markBooksMoreInfolist also calls its book-ID array mOrgId. The ClassLink sign-in method's parameters are code, code1 and schoolID. These names mislead anyone who writes or reviews a call. The parameters and their Javadoc should say what the values really are, with no change in behaviour.

Right now downloadAllBooksRequest and deleteAllBooksRequest take a String called studentId and a JSONArray called mOrgId. They store the listener, pass both values to DownloadAllBooksRequest or DeleteAllBooksRequest along with mContext and DEVICE_ID, and queue the request through ServiceManager. markBooksMoreInfolist passes its JSONArray, also named mOrgId, to MarkBookAsVisitedMoreInfoRequest inside a try that catches JSONException. SSO_ClassLinkSignIn passes code, code1 and schoolID, plus CLIENT_ID, to ClassLinkSignInServiceRequest. Nothing here is broken. The trouble is that the names tell a caller the wrong thing.

The cause is that the names no longer match the data. A JSONArray named mOrgId reads as one organisation ID with a member-field prefix, yet what these requests take is a set of book IDs. The String sent to the download and delete requests is the user token, not a student ID. For ClassLink, code and code1 are meaningless. The values are a partner reference ID, a token code and a response type, and "schoolID" points a caller the wrong way. I want to rename them bookIds, userToken, partnerReferenceId, tokenCode and responseType. I will leave mUserId in markBooksMoreInfolist as it is, since it still says what that argument holds. I should confirm these meanings against the request classes' constructors and what they write into the request body before committing to the names.

The code suggests two other routes: wrap the arguments in small value objects, or rename the fields inside the request classes as well. Both cost more than the problem calls for. Java matches calls by position and type, so renaming parameters in the interface and the adapter changes no call site and no runtime behaviour. Adding wrapper types would force a change at every caller. The request classes can be tidied separately if their internal names turn out to be just as misleading.

Since only names change, there are few edge cases. The one real risk is ordering: I must keep each argument in the same constructor position it has now, or I would quietly swap the token with the book array or reorder the ClassLink strings. Java types alone would not catch every swap. In the ClassLink call all three are Strings, so a reordering there would compile without complaint. I will keep the order exactly as it stands. The null-on-JSONException path in markBooksMoreInfolist stays as is.

The IServiceInterFaceAdapter declarations need the same names, so the interface and its implementation read the same. The Javadoc @param tags on each method must change with them, or they will describe parameters that no longer exist. Other implementers of the interface, if any, would probably benefit from matching names, but the compiler does not require it. I will also take the same pass through a few request classes and the SyncAdapter, where names like url, arg0 and arg1 hide a JSON response or an extras Bundle.

No behaviour changes, so a test only needs to confirm the wiring stays the same. For example, calling downloadAllBooksRequest with a known token and book-ID array should build a DownloadAllBooksRequest that receives them in the same constructor slots as before. The same check applies to the delete, mark-visited and ClassLink paths, making sure the three ClassLink strings reach the request in their current order.